ContainerActivity is cluttered with lint noise that makes it harder to read and maintain. Several places cast the result of a WeakReference's get() to the type it already returns. The activity also compares Build.VERSION.SDK_INT against the bare number 19, where a reader has to recall which Android release that is. The same kind of cleanup is happening across the other copies of this activity. I want this file brought into line: no redundant casts, and API-level checks that name the release. Runtime behaviour must stay exactly the same.

Today the Splash overlay is created in two places, once in the purchase-check branch and once next to DataSetup(). Each time, a new Splash is wrapped in a WeakReference built with the diamond, get() is called at once, and the result is cast to Splash before it goes into BmaPageOption.getinstance().shareSplash. The video setup does the same for VideoView_K and Video_Control_Frame. The diamond already infers the right type argument, so get() returns the concrete type and every one of these casts is redundant. The key handling that checks m_isScreenLock and calls onBackPressed() also casts video_control to Video_Control_Frame. That only compiles without the cast if the field is declared as that type. The fullscreen setup in setupMainWindowDisplamode guards on SDK_INT >= 19.

I will drop the redundant casts and replace 19 with Build.VERSION_CODES.KITKAT. KITKAT is 19, so the guard is unchanged. The other variants of this activity get the same treatment: 23 becomes VERSION_CODES.M, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, and parameter names are tidied. I am keeping this file to the same mechanical scope.

One thing still needs a check before I remove the casts. The declared types of shareSplash, video and video_control must really be Splash, VideoView_K and Video_Control_Frame. If video_control were declared as a wider View type, removing the cast in the key handler would break compilation. The type inference on the assignment expressions also needs a look. I am deliberately not touching the wrap-then-get pattern itself. Removing it would be a behavioural refactor, not a cleanup. As it stands, nothing strongly references the new object once the WeakReference constructor returns, so get() is not guaranteed to return that object.

No new logic needs a test, since nothing should change at runtime. The project has to compile with these files edited together. A quick manual pass should confirm that the Splash overlay, the video view and its control frame still appear. Back with the screen locked during movie mode should still route to the control frame's onBackPressed(). The immersive fullscreen flags should still apply on KitKat and newer.